When the OAuth2 check fails after the web login, the dialog closes but the account setup screen just sits there. The user gets no message and the caller gets no result. On failure, the user should see a short OAuth error message and the screen should close as cancelled.

At the end of OAuth2CheckTask's completion code, `check.removeDialog(928)` closes the dialog opened by OAuth2WebViewClient, whether or not storing succeeded. Nothing after that handles failure. The success path probably already finishes the activity earlier, so the failure path is the one that leaves the activity open and gives no feedback. I'll confirm how success exits before relying on that. Rather than threading a success flag through every earlier branch, I can use `check.isFinishing()` as the signal. If the activity is not already finishing, storing did not complete.

In that case I show a short Toast with the existing `ResourceIds.oauthError` string, call `setResult(Activity.RESULT_CANCELED)`, and call `finish()`. The caller then sees a cancel instead of hanging. This needs the Toast and ResourceIds imports. The catch is that any success path that forgets to call finish would now show an error, so a test should pin down two things. A failed check (for example an OAuthException or IOException) shows the toast and returns RESULT_CANCELED. A successful one shows no toast and keeps its own result.